When a service is backed by an SRV EJB, the stub the factory returns does not actually reach the bean. It is built with no naming context and its target is never set, so calls through the stub have nothing to invoke. The stub should be wired to a live SRV bean from the module's EJB deploy server.

At present the one-argument path calls getSRVEJBStubServiceObject with a null context, and a comment claims the two-argument form ignores it. The two-argument form builds the AOPProxy, chooses a ServiceManagerHandleImpl or NullServiceManagerHandleImpl, and calls setServiceInfo. It never sets a target object, so the proxy has nothing behind it. To fix this I get a real Context from m_serviceConfig.getEJBContext for define.getModule().getEjbDeployServer(), then pass it through and replace the misleading comment. In the two-argument method I cast define.getUseServicImplDefine() to ServicImplEjbDefine and look up its jndi in that context. I narrow the result to the class named by getHomeInterface, invoke the home's no-argument create reflectively, and set the returned bean as the proxy's target.

I use reflection because the home interface is only known by name at runtime. The cast assumes the implementation define really is the EJB kind, and a wrong kind or a missing create method will throw. Any other caller passing null would now fail on lookup, so the other callers probably need a look. A test should check that the stub's target is the created bean and that lookup uses the module's deploy server context.